The chart example's printout of label positions lists only each element's primary labels. For a radar chart those are the category names around the chart, so the value labels placed by their points never appear. The printout should include both the primary and the secondary labels.

Right now the example loops over the elements of root.F().c(0), takes getPrimaryLabels() for each one, and prints every DataLabel with its series, category, text and box. A radar chart now keeps its category names in the primary labels and puts its value labels in an extra DataSeries, which is reached through getSecondaryLabels(). Because of that, the example would show the names around a radar and leave out the values, and the values are exactly what a reader wants to compare against the points.

I'm keeping the change inside the example. For each element I iterate over a small array that holds the primary and the secondary labels, and the inner loop's body stays as it is. Most charts probably have no secondary labels, so getSecondaryLabels() can likely return null. I fold a null check into the inner loop's condition, which makes an absent series print nothing. Charts that have only primary labels print the same as before. The layout test already pins the radar case: it expects four secondary labels, and each label's box, grown by 8, must contain its point.